The cashier code refers to nested contract view types by names with a dollar sign, such as IMultiMemberContract$IView. No source type by that name exists, so these files fail to compile. The view interfaces should be real declared types that fragments and presenters can implement and import normally.

MultiMemberFragment implements IMultiMemberContract$IView and imports it from com.iqiyi.vipcashier.contract. MultiMemberPresenter stores and takes the same type. Java source cannot name a nested type that way, and no top-level type by that name is declared, so compilation fails. I could declare top-level interfaces whose names contain a dollar sign, but that is fragile and unidiomatic. Instead I'm declaring an outer IMultiMemberContract interface with a nested IView that extends IBaseView<IMultiMemberPresenter> and declares updateView(MultiMemberData). The fragment then imports and implements IMultiMemberContract.IView.

The same pattern appears elsewhere, so I'm fixing it in several places. IGetCouponContract needs the same treatment for GetCouponPresenter. AutoRenewBaseFragment refers to IAutoRenewContract$IAutoRenewView, which probably needs a matching contract declaration; I still need to check that. I also want to search for any remaining "$" type references. A compile of these classes is the main check, along with confirming that the fragment still satisfies the view methods it overrides.